The binding classes set view backgrounds through a project-specific `BackgroundBindingAdapter.setBackground` helper. Background binding should instead use the standard androidx data binding adapter. That way these bindings, starting with `AuthInfoBinding`, depend on the library's behaviour rather than on a duplicate in-house helper.

In `AuthInfoBinding`, the block guarded by `dirtyFlags & 0x29000000L` sets the backgrounds of `btnSubmit` and `bottomButton`. It uses `BackgroundBindingAdapter.setBackground` with `firstOptionBackground` and `secondOptionBackground`, then sets each button's text color. androidx already ships `ViewBindingAdapter.setBackground` for drawables. So I will call that and add the import, leaving the dirty-flag condition and the `setTextColor` calls alone. The same swap is needed in the other binding classes that call the helper. In one of them, `ConfirmDialogBinding2`, the color-to-drawable step also moves from `ColorConvertUtils` to androidx `Converters`.

There is one catch. `ProductListItemBinding` already refers to a different `ViewBindingAdapter` for `xm_showMsg`. Importing the androidx class there would clash, so in that file I use the fully qualified name. A test should confirm that both buttons get the expected background drawables when those fields change, including when the drawable is null.